The Bluetooth service still loads the saved GPS authorization through the old user-session helper, while the screen that applies for and stores that authorization uses the app's newer preferences store. The service should read the same stored authorization, so it sends what was actually saved.

Today `sendAuth` in `BlueBoothNewService` fetches a `GpsAuthBean` with `UserSession.getGpsAuth(AppApplication.getInstance())`. It continues only when the bean is non-null and both `getCiphertext()` and `getCipherversion()` are non-empty. `AssistGpsActivity` is moving to `AppPrefs`, reading with `getAuthBean` and writing with `setAuthBean` after a successful apply. If the service keeps calling the old helper, it probably reads a different or stale record than the one the activity just saved, unless both happen to share the same storage. I won't rely on that. The other callers are switching to `AppPrefs` as well, so I'll do the same here.

The fix is a one-line swap to `AppPrefs.getAuthBean`, plus replacing the `UserSession` import, which becomes unused. The null check and the two non-empty checks stay as they are, so a missing or partial authorization still sends nothing. Any other callers of the old GPS-auth getter still need a look. A test should save a bean with `AppPrefs.setAuthBean` and confirm `sendAuth` picks it up, and should confirm that nothing is sent when no authorization is stored.